The settings screen reads and toggles the touch mode by comparing against the device-capability constant for full multitouch rather than a touch-mode value. The user's touch-mode preference and the device's multitouch capability are different concepts, and mixing them makes the label and toggle logic misleading and fragile. The screen should use proper touch-mode values throughout, with its behaviour unchanged.

In SettingsActivity, both the initial label switch and the click toggle switch on getTouchMode(), which returns a user touch mode, single or multi. Yet the multitouch case matches SettingsService.FULL_MULTITOUCH, a capability value that MultiTouchValidator reports for distinct-multitouch hardware. The toggle also writes that capability constant back through setTouchMode. This probably works only because the numbers happen to line up. The old getTouchMode default returns a literal 0 for full multitouch, and the validator returns 0 for distinct multitouch, so FULL_MULTITOUCH is very likely 0 as well. If either set of values ever shifts, the label and the stored preference would silently go wrong.

I'll match and store SettingsService.MODE_MULTITOUCH next to the MODE_SINGLE_TOUCH already in use. That way the screen speaks only in touch-mode values, as the reworked getTouchMode, ZGameActivity, FigureView and TutorialStep do. I'm not going to remap values, because preferences already saved must still read back the same way. A test should confirm that the starting label matches the reported mode, that each click flips between single touch and multitouch, and that without multitouch the label stays single touch.